The chat message sender no longer builds against the current APIs of the chat screen, the Realm helpers and the stored message model. The chat view activity now exposes the group key, user id, log tag and chat helper differently. The message-lookup and save helpers are called differently. The stored message's type and state accessors have changed. The send-contact and send-media callbacks now use the `mobile` data types. Bring the sender in line with these APIs so the chat screen compiles again. Resend, upload completion, error marking and sent-state updates must behave exactly as they do now.

Today `ChatMessageSender` reaches into `ChatViewActivity` through calls such as `chatGroupKey()`, `currentUserKey()`, `logTag()` and `getBffChatHelper().sendChatMessage(...)`. It uses the free functions `findChatMessageByKey(GrpcChatMessage(), key)`, `saveAsync(this)` and `executeRealmTransaction(...)`. It also reads and writes `messageType` and `messageState` on the stored `GrpcChatMessage` as plain properties. The activity and the other chat pieces around it have moved on. The activity now has `chatGroupKey`, `userId`, `getLogTag()` and a `bffChatHelper` property whose send call is `sendChatMessageCall`. The sibling `MessageTriggerListener` is being moved to the same members, and `ChatViewActivity` itself already calls `getLogTag()` and `bffChatHelper.archiveChatGroupCall`. So the sender is the piece left pointing at names that no longer line up.

The fix is to re-point every call site rather than add compatibility shims on the activity. Shims like `chatGroupKey()` or `currentUserKey()` would keep two spellings alive. They would also hide the drift the next time the activity changes. The lookup and save helpers are now receiver-style, so I call `GrpcChatMessage().findChatMessageByKey(id)` and `saveAsync()` on the found message. `executeRealmTransaction` becomes `executeTransaction`, and I pass `realm = null` and `onSuccess = null` explicitly. Those parameters probably have no defaults, and null appears to mean "use the default instance and do nothing on success". I'll confirm that against the helper before relying on it.

On the model, I switch to `getMessageType()`, `getMessageState()` and `setMessageState(...)`. The property syntax probably no longer resolves for these two fields, while `hardFail`, `serverKey`, `media`, `mentions` and `reply` still work as properties. I leave those alone. The contact and media data imports move from the gRPC model package to `mobile.ChatMessageContactDetailsData` and `mobile.ChatMessageMediaData`. This matches `ChatMessageInputView.MessageTriggerCallback`, whose `sendContact` and `sendMedia` take those types and are now non-null. In `MessageTriggerListener`, `sendContact` converts with `toGrpcModel()` before setting the contact on the builder. I still need to check how the media path uses `ChatMessageMediaData` here, in case it needs a similar conversion.

The behaviour must stay identical. On resend, poll and chat-receipt messages still return early from inside the inline `apply`. `markErrored` still logs a warning, sets the state to `CMS_FAILED`, copies `hardFail` and saves asynchronously. If no message is found it warns, and any throwable is still caught and logged in its catch block so nothing reaches the caller. The sent-state update still only runs when the found message is `CMS_CREATED` and has no media. Inside the transaction it sets `CMS_SENT` and copies `serverKey`, and errors go to `AppLogger.logError` with the same text.

Beyond this file, `MessageTriggerListener` needs the matching renames and its `saveModel(...)` form. `ChatViewActivity` needs whatever the sender and listener call back into, such as `refreshMessages` and `onMessageSent`. `IcebreakerSelectHandler` now reads the composer edit text through a non-null getter, so it no longer bails out when the edit text is missing. I'll grep for any remaining callers of the old activity accessors and of `executeRealmTransaction`.

Tests should pin down four things. A resent message is rebuilt with the activity's `chatGroupKey`, `userId` and the stored message type. Poll and receipt messages are not resent. `markErrored` leaves the stored message in `CMS_FAILED` with the requested `hardFail` flag and does not throw when Realm fails. A successful send moves a created message without media to `CMS_SENT` with its `serverKey`, and leaves messages in other states or with media untouched.